The DI provider classes still depend on the unclear n.a.a provider interface and on several scattered null-check helpers (ProvidesKt, NullChecks, InjectionUtils). Injected providers should use the standard javax.inject.Provider type, and all modules should report nulls through one shared helper, so the wiring reads consistently and no longer depends on those older utilities.

ApplicationInfoProvider keeps an n.a.a<Application> and, on each get(), builds a fresh ContextHolder around the application. It then passes the result through ProvidesKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern appears in AnalyticsManagerProvider, SharedPreferencesProvider and MetricaEventSenderProvider. The factories in the special-offer and QuaveTo modules use NullChecks, and AppComponent imports InjectionUtils. With this many helpers, the same contract is spelled several ways. I am moving all of these to javax.inject.Provider and to the single checkNotNull in CoroutinesKt. I am not keeping a separate helper per package, because one helper gives one place for the failure message.

The behaviour of get() stays as it is. It creates no cached instance, so repeated calls still return distinct ContextHolder objects, and the message text is unchanged. AppComponent has to construct these providers with javax.inject.Provider arguments, and its provider field types need to line up. Whatever else calls the removed helpers still needs a check before those helpers go away. A test should check two things: that get() still returns a non-null ContextHolder wrapping the supplied application, and that a null result fails with the same message.